The JSON parsing code in the address network class names its local JSON object `RestaurantObj`, even though it is parsing addresses. The coupon network class has the same mismatch. The name looks copied from restaurant parsing code, and it misleads anyone reading or debugging these parsers about what data they handle. Please give the local variables in the address and coupon parsing routines names that match the data they hold. This is a readability fix only: field reads, error handling and results must stay exactly as they are.

The address class has three parsing blocks that build `Address` objects. The first walks a `JSONArray` and reads each element into a local `RestaurantObj`. The second declares `RestaurantObj` as null before the try, assigns it from `new JSONObject(jsonStr)`, and reads a longer set of fields that includes `created_at` and `updated_at`. The third builds a `RestaurantObj` inside the try and reads a shorter set ending at `street`. In each one the local variable holds a single address record, but its name points to restaurants. The coupon class has the same problem in its array loop, where `RestaurantObj` holds one coupon.

The name is probably left over from copying another parser, though where it came from is unclear and doesn't matter. What matters is that it makes a reader stop and wonder whether these methods expect restaurant payloads. It is also capitalised like a type, not like a local variable. I'll rename it to `addressObj` in all three address blocks and to `couponObj` in the coupon loop. That follows the existing pattern, where `address` and `coupon` are the model instances and the JSON objects are paired with them.

I considered a shared generic name such as `jsonObj` or `obj` across all the parsers. A domain-specific name reads better next to `address` and `coupon`, and it still tells you what the JSON represents. I also considered folding the repeated field reads into a shared helper, since the first and third address blocks read almost the same keys. That would change structure and behaviour surface, and this task is strictly a rename. So every `getInt` and `getString` call keeps its key, its accessor and its order.

The edge cases here are about keeping things unchanged, and I need to keep them in mind so the rename doesn't quietly turn into a fix. The `default` key is still read with `getInt`. The second address block still parses `user_id` via `Integer.parseInt(getString(...))`, which can throw `NumberFormatException` that the `JSONException` handler doesn't catch. The second and third blocks still assign a fresh `Address` to the shared `address` field before parsing starts. The coupon loop still contains a `Status.valueOf` call that can throw `IllegalArgumentException`, which its handler doesn't catch. The existing comments describe these as they stand. They are real issues that deserve separate work, and I'll keep them out of this rename so it stays easy to review.

Nothing outside these methods should need to change, because each variable is local to its loop body, try block or method. In the second address block the variable is declared outside the try, so I have to rename both the declaration and the assignment inside the try. I'll search each file for any leftover `RestaurantObj` references and check that the `catch` blocks don't mention it. Other parsers in the project may use the same name for non-restaurant data. They're worth a look, but that's outside what I'm touching here.

For testing, a rename should be caught by the compiler. Still, it would help to pin the parsers' output with a fixed JSON fixture for each path. An address array element, a full single address with timestamps, and a coupon array element should each yield model objects with every field set to the expected value. The same tests can record the current failure behaviour on malformed input, such as a non-numeric `default`, so a later fix starts from a documented baseline.